When adding or editing a battery, typing something that isn't a whole number into the capacity or C-rating field crashes the screen. Both fields accept only whole numbers. Bad input should show an error message telling the user this and leave them on the field to fix it, rather than crashing.

The switch in AddBatteryPresenter handles the CAPACITY and RATING steps by passing mView.getFieldText() straight into Integer.valueOf and storing the result through setCapacity or setCrating. The existing comment already admits the gap. The blank check earlier catches empty input, but text like "12.5", "abc" or a number too large for an int still throws NumberFormatException. Nothing catches it, so the edit flow crashes.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll call the existing showErrorDialog with "This field should be a whole number!" and return before mView.editFinish runs. The entity stays unchanged and the user stays on the field. A shared parsing helper would also work, but with only two call sites a local catch keeps the flow simple. Tests should pin down four things: a decimal, a non-numeric value and an out-of-range value each show the dialog and skip editFinish, while a valid integer still sets the value and finishes.